The device host grants the app ACCOUNT_MANAGER as soon as it starts, so every test runs as if the app held that system permission, even code that never touches an authenticator. Only the authenticator bind, done as the system does it, should hold it, so the remaining tests behave like the real device.

Right now DeviceHost.start sets up the shadows: the keystore provider, the region URL setting, user_setup_complete, the personalization system service and the bind mapping. Along with these it calls grantPermissions for ACCOUNT_MANAGER on the application. That permission belongs to the system process that binds account authenticators. Granting it at start means any check for it during later client-library calls passes, even where on a device it would probably fail. That hides differences between the system-side and app-side paths.

I want the grant to sit next to what needs it. bind() builds the service and calls onBind with the AccountAuthenticator intent, standing in for the system, so the grant moves to the top of bind() and the javadoc says it binds holding ACCOUNT_MANAGER. Nothing revokes it afterwards, so once a test binds, later code still sees it. That is acceptable for now, but it is worth keeping in mind. Callers such as Start and UserAccountTest already bind through host.bind, so they keep working. A test should show that before any bind the permission is not granted, and that bind still returns an authenticator, or null when the service refuses it.